The view-binding classes for OutputChooseDialog and several screens reach their helpers through classes with opaque names, e.c.g_2 and e.c.c_2, whose methods are single letters (f, e, c, a). Reading or debugging the binding is hard because of this. The bindings should use Butter Knife's own named helpers and debouncing click listener. The views bound and the behaviour must stay exactly as they are.

The binder for OutputChooseDialog looks up the title TextView, the close ImageView and the RecyclerView by id. The close view is fetched with g_2.e, cast with g_2.c and stored in viewClose. It then gets an anonymous c_2 whose a(View) forwards to target.onClick. The other fields go through g_2.f with a type. From the call pattern, these calls match Butter Knife's findRequiredViewAsType, findRequiredView and castView, and c_2 matches DebouncingOnClickListener with doClick. That is probably true, but I should confirm it against the e.c classes before relying on it. If it holds, I can switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one to one. The ids, the description strings and the field assignments stay as they are.

I am keeping the calls direct rather than adding a local wrapper, because the other binders (UserInfoActivity, CameraActivity, LoginActivity) are moving to the same Butter Knife names. The overridden method must become doClick, or the anonymous class won't compile against the abstract base. Any comment that names a() should say unbind() instead. I also need to check for other binders or other callers that still import e.c.*. A test should inflate the dialog and check that every field is bound. It should also check that tapping the close view reaches onClick once, and that a second tap right after is suppressed.